The contact-support image singleton no longer compiles after the design-system upgrade. The `VolvoImageContainer` parameters have been renamed, and the drawable `R` class now lives in `se.evtanor.vcc`. The pairing intro image needs to build and render Tall again, matching the other screens being migrated.

`ContactSupportComposableSingletons` holds a composable lambda. It calls `painterResource` for `R.drawable.pairing_intro_image` inside composition and passes the result to `VolvoImageContainer` with the `imageSource` and `ratioType` arguments. It imports `R` from `com.galrebex.lantetra.pages`. The upgraded library now names these parameters `source` and `imageContainerRatioType`. The linking wizard is moving its `imageSource`/`ratio` calls to the same names, and it imports `R` from `se.evtanor.vcc`, so I do the same here. The drawable is probably now exposed through that resource package.

Named arguments keep the call readable and protect it against parameter reordering. The fix is only to rename them and switch the `R` import, not to restructure the lambda. The painter still has to be created inside the lambda, as the existing comment says, and the ratio stays `ImageContainerRatioType.Tall`. I should check that `pairing_intro_image` really resolves under the new `R`. `PrepareForPairingComposeView` uses the same drawable and needs the same check. A screenshot or compose test should confirm that the image still renders with the Tall ratio.